When a dynamic update of a browser text field fails, the listener restores the stored value and clears the text. Clearing the text fires another modify event that runs the whole update logic again with an empty string. That re-entrant pass should not happen, so the failure recovery stays predictable.

In `modifyText`, once the update fails, the code puts `org` back into `object` and calls `text.setText("")`. That call fires a new `ModifyEvent` synchronously, so `modifyText` runs again inside itself. The inner call reads `object.getValue()`, compares it with the empty text, and may try to set or update the value from the empty string. The existing comment already says this second pass happens. The early-return check only covers disposal, so nothing stops the re-entry.

I want a simple instance flag that is set only around the `setText("")` call. I'll reset it in a `finally` block so an exception can't leave the listener stuck ignoring events. The same check that handles `isDisposed()` will also return early while the flag is set. I prefer this to detaching and reattaching the listener, which depends on the owner's listener order. A test should check that after a failed update, the text is empty, the value is still `org`, and the listener's logic ran only once.